On the video-reverse screen, a failed reverse leaves the screen's state wrong. Switching back to the original video starts playback, but the play button and elapsed time do not follow. The time-update loop also keeps running after the screen closes. All three should behave correctly.

When the reverse job fails, the failure runnable shows the toast and closes the dialog, but it leaves mClickUpend and mUpend as they were. The toggle therefore probably still thinks a reversed video is on hand or being made, and the next tap goes down the wrong branch. I reset mClickUpend to true, the value the switch-back branch uses, and mUpend to false, so the user can try again. I should still check how the other branch reads these flags.

In the switch-back branch, setVideoPath plus start() plays the clip, but ivPlay keeps its old drawable and the time label stays frozen. I set ivPlay to aazanting and call startTime(), matching a normal start. The mTaskUpdateTime loop reposts itself every 500 ms through mHandler, so I override onDestroy to call stopTime(). Tests should check four things: a retry after failure takes the reverse path, ivPlay shows the pause drawable after switching back, the time text advances, and no callback is left on the looper after destroy.